View lookups across the app reference view IDs through `R.id_2` rather than the standard `R.id` class that Android generates for layout IDs. These lookups should resolve against the normal generated IDs, so the code builds and the views bind as they should.

In the pager adapter, the item view is inflated from `fragment_roll_viewpager_top`. The background, state, icon, title and time views are then fetched with `findViewById(R.id_2.…)`. The standard generated class for layout IDs is `R.id`, and `R.id_2` is an odd, unclear name for it. It probably does not match how the build generates IDs, so these references need to point at `R.id` with the same field names. The same pattern appears in many other classes: order line views, dialogs, adapters, activities, and the custom views that use the fully qualified `com.gallatix.app.oem0002.R`. I fix them all the same way and keep each field name unchanged.

Switch `case` labels matter too. `StoreNameActivity` switches on `R.id_2.bt_module_page_wallet_findbyusername`, and that label has to become `R.id` as well. Any code I haven't checked still needs a search for remaining `id_2` uses. Renaming the fields themselves would be a different change, and I'm not making it. A check should confirm that the project compiles and that `mIvBackground` resolves to a non-null view. The height of its layout params is set right after the lookup, so a missed ID would fail there.